The message category screen lists system, notification, activity and friend entries. The product now wants it to show chats and likes in place of the activity and friend rows. The screen's binding still exposes the old rows, so the code that drives the page cannot address the new categories.

MsgCategoryActivityBinding is an abstract ViewDataBinding. It holds final MsgItemLayout fields for systemItem, notifyItem, activityItem and friendItem alongside the container LinearLayout, and its constructor assigns each one. Those field names follow the view ids in the layout. Renaming the category rows to chat and like therefore means the binding must expose chatItem and likeItem in place of activityItem and friendItem. I keep the same order and keep the MsgItemLayout type, so the constructor signature only changes in its parameter names.

Other code has to follow. The layout XML ids probably need to become chatItem and likeItem. Any concrete binding implementation that calls this constructor needs to pass the views in that order. Every activity or fragment that reads binding.activityItem or binding.friendItem must switch to the new names and probably wire up chat and like click targets and badges. The old names should not linger anywhere. A test should inflate the screen and check that the chat and like rows are non-null and route to the right destinations.